The fragment records screen orientation as the bare numbers 1, 2 and 3, and checks `== 1` elsewhere to choose the grid column count. These magic numbers are hard to read and easy to get wrong. The orientation values should be self-explanatory and agree with Android's standard orientation values. Behaviour must stay the same: two columns in portrait, four otherwise.

Right now the fragment takes the default display and compares its width and height. If they are equal it stores 3, if width is less than height it stores 1, and otherwise 2. The grid setup later calls `getOrientationType() == 1` to pick 2 columns versus 4. Nothing in the code says what these numbers mean. The comment above the grid call is the only hint. I'll switch to the `Configuration.ORIENTATION_SQUARE`, `ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE` constants and add the `android.content.res.Configuration` import. I'm using the framework constants rather than private ones so the values line up with the platform's own orientation reporting.

I believe those constants are 3, 1 and 2, the same numbers used today, but I still need to confirm that against the SDK. If they match, anything that stored or compared the raw values keeps working, though I should search the project for other literal comparisons against `orientationType` or `getOrientationType()` and update them too. A test should check that a square display gives four columns, portrait gives two, and landscape gives four.